The contacts helper calls its utility library through classes and methods with unclear names such as c1_2.u, k0_2.F, k0_2.l and the s0_2 permission chain. A reader cannot tell what these calls do without looking inside the library. I want the helper to call the library's public, documented utility classes for finishing an activity, logging, and requesting the contacts permission, so the code is readable and maintainable. Behaviour must not change: denial still only logs, and the permission screen's activity is still finished.

The contacts helper does three things through the unclear names. finishActivity hands the activity to c1_2.u. The birthday and anniversary cursor loop logs each date and type through k0_2.F before skipping rows that have no name or date. requestContactsPermission builds a request with s0_2.E("CONTACTS"), passes a callback object whose methods are a and b, attaches a lambda with Q that finishes the given activity, and starts it with I(). Nothing about this is wrong at runtime. The problem is that nobody can read it. I am moving every call to the library's named API: ActivityUtils.finishActivity, LogUtils, and the PermissionUtils.permission(...).callback(FullCallback).theme{...}.request() chain. The callback methods become onGranted and onDenied.

I am not adding wrappers of my own. The library already exposes these names, and other helpers probably use the same logging and activity calls, so one shared vocabulary is the better fit. I take k0_2.F to be the info-level call and k0_2.l the debug-level one. I am mapping them to LogUtils.i and LogUtils.d and need to keep that mapping the same in every file that uses them. That includes the remote-config helper, the work scheduler, the calendar helper, the billing helper and the alarm scheduler. In the alarm scheduler, p1_2.a()!! becomes Utils.getApp(). Any remaining files that import these classes still need a look.

The permission flow has to stay exactly as it is. Granting calls onGranted. Denial only logs both lists and gives the caller no callback. The theme lambda still finishes the activity it receives. A test should check that granting calls the lambda, that denying does not, and that the cursor loop still skips rows with an empty name or date.